The test-acceleration code still builds against the scan plugin's old internal API. That API exposes per-test-task state through a nested access type that has to be obtained by a conversion call, and it uses an older bootstrap class. The scan plugin's internals have moved to a single internal extension type and new wiring entry points. The test-acceleration code needs to follow so that it compiles against them and keeps recording every test task's state as before.

Right now StateReportingConfigurer holds a Provider of StateAccess.ExtensionAccess. It passes that provider to its StateReporter action. When the provider is present, the reporter gets the access object and records details of the test task, such as its TaskIdentity and the fork-every value, which is narrowed from long to int. Elsewhere, stateAccessProvider resolves a StateAccess lazily and calls toAdvancedAccess() on it. If none is found it returns null when TestDistributionSupport says state access is optional, and otherwise it fails. The scan plugin internals now expose InternalExtension directly, with no nested access type and no conversion step. So the provider type here becomes Provider<InternalExtension>, and the lookup returns the extension itself. I keep the provider indirection and the isPresent check rather than resolving eagerly. That keeps resolution lazy and the optional case working: an empty provider still means nothing is recorded and the task still runs.

The same type change has to reach TestAccelerationConfigurer, with its create, stateAccessProvider and findStateAccess methods now taking ScanWiring.InitResult. It also has to reach FullTestAccelerationConfigurer, including the inner Provider<StateAccess> field that now becomes Provider<InternalExtension>. There are related renames: ClientInfo now comes from a connection package, BuildAgentType becomes BuildTool, and TestExecuterLookup becomes TestExecuterAccessor. The methods the reporter calls on the access object probably exist on InternalExtension under the same signatures, but that still needs a look. Tests should pin down three things: that state is recorded for each test task when the extension exists, that nothing is recorded in the optional-empty case, and that the build fails when state access is required but missing.